The media screens tests (photo gallery, cover flow, web, code scan) are too loose and depend on luck. On a first start the app may ask about push notifications, and that prompt can block the taps the tests make. The gallery check only asserts that the second dot has some background, which is true whether or not it is the selected one. Sharing a web page and starting the barcode scanner are not really exercised. The tests should start from a clean screen, wait for new screens to be laid out, check that the selected dot truly moves on a swipe, and cover the share dialog and the scanner.

Right now setUp starts the server, creates an AppHost and launches it, then goes straight to the tests. If the first launch puts up the push notification prompt, every later `host.tap` works against that dialog instead of the home list. I will dismiss it in setUp with `host.back()`, but only when `host.dialog()` is non-null, since the prompt probably does not show on every run. The `open` helper taps a row and at once takes the last entry of `viewStack`. The controller is already there at that point, but the frames that lay the new screen out may not have run yet. So I idle the main looper for one second inside `open`, before the current activity is read.

The gallery assertion is the weak spot. `assertNotNull` on dot 1's background passes for a selected dot and for an unselected one, because both have a drawable. What I want to check is that the selection moved. So before swiping I keep the drawable dot 0 shows, since it is the selected dot on the first page, and after the swipe I assert with `assertSame` that dot 1 now shows that same drawable. Also, the `swipe` helper currently ends with `host.settle()`. That probably runs pending work but does not give the page animation its time, and it does not draw anything. Whatever updates the indicator may depend on a real frame. I will idle the main looper for one second and then draw the root view into a bitmap-backed Canvas the size of the root. That keeps the `getScrollX` assertion honest and lets the dots update the way they would on a device. Calling into the gallery's internal paging code directly would skip the path I want to test.

For the web screen, after the linked-page check, I call `share(null)` on the `WebViewController` that is the parent of the web view. I then settle and expect `host.dialog()` to be non-null. The comment there says that with no "show" set the share dialog is offered. I back out of the dialog and then out of the screen, so one extra `host.back()` comes before the existing one. The htmlc load-data check after that is unchanged.

For the scan screen, `open("Scan")` alone apparently does not start the scanner intent under the test runner. So I call `scan.configureChild()` before asking the shadow activity for the next activity started for result. The assertions on the action `com.google.zxing.client.android.SCAN` and request code 0 stay as they are. Whether `configureChild` is the right place for the scanner launch, and whether it is safe to call twice, still needs a look in the controller.

New imports follow from this: Bitmap, Canvas, Drawable, ShadowLooper and TimeUnit. The other test suites being adjusted alongside, for widgets, music and the Vimeo player, are separate. What these tests should pin down is this: the selected-dot drawable actually moves to the second page after a swipe, a share with no target opens a dialog, and the scan screen starts the zxing activity for result. All of this should hold whether or not the push prompt appears.